When sorting match list items, an item with a null sort key compares as equal to every other item. That breaks ordering consistency, since null is "equal" to items that differ from each other. Null-keyed items should sort before all non-null ones, with two nulls equal.

Right now compareMatches returns 0 as soon as either sortKey is null, or when both keys are the same reference. A null key is treated as equal to everything. So if A has a null key and B and C have different keys, A ties with both while B and C do not tie with each other. That breaks transitivity, and a sort that relies on compareMatches can then order items unpredictably or even reject the comparator.

I'm giving null a fixed place: it sorts before any non-null key, and two nulls count as equal. Each side returns the opposite sign, so the result stays antisymmetric. I'm keeping the reference-equality shortcut, now checked only after both keys are known to be non-null. Equal text in distinct String objects still falls through to the later checks, as before. Tests should cover null against non-null in both directions (-1 and 1), two nulls giving 0, and a list mixing nulls and keys sorting with every null first.